On screens that show the banner ad, the ad sits on top of the bottom of the page. Any content down there, such as the last list rows or buttons, is hidden behind the banner and can't be reached. The banner should still appear at the bottom of the screen. The screen's own content should end just above it and use the rest of the height, so nothing is covered.

Right now setStartState(true) creates an AdView and calls addContentView with FrameLayout parameters and Gravity.BOTTOM. The content root is a frame, so the banner becomes a sibling drawn over the activity's layout instead of taking its own space. Whatever the layout puts at its bottom edge ends up under the ad. Padding the layout by the ad's height would be fragile, because the banner height isn't known up front. A better fix is to rearrange the views. I take the first child of the android.R.id.content group, which is the screen set by setContentView before this call, and remove it. I put it into a vertical LinearLayout with height 0 and weight 1, add the AdView below it with wrap_content height, and put that column back into the content group. The screen then keeps all the height the banner doesn't use.

This depends on setContentView having been called before setStartState. Otherwise getChildAt(0) returns null and adding it will fail, so I state that order in the doc comment. The caller pattern should still be checked across the activities. Views found by id keep working, because the same view objects are only re-parented. The Gravity and FrameLayout imports go away. A test should pin down that the ad's top is at or below the bottom of the screen's content, and that the content view is still found through findViewById.